When someone leaves the voice chat screen while still holding the talk button, the microphone recorder is never released, so the recording keeps the mic busy after the screen is gone. The screen should release the microphone when it is closed. A recording that fails to start should also leave no empty audio file behind.

Today the recording method sets the output file on mediaRecorder and calls prepare and start. fileAudio is assigned only after start succeeds. If prepare or start throws, the catch just prints the stack trace, and the .amr path may already exist on disk with nothing in it. Nothing in the activity's lifecycle stops the recorder, so destroying the screen mid-recording leaves the MediaRecorder unreleased. stopAudion already exists and is the natural teardown. I'll call it from a new onDestroy override before super.onDestroy(). I should check that it copes with being called when no recording is running. Assigning fileAudio before the try means the catch can delete the partial file.

The test should build the activity through an ActivityController and press the talk button. It then takes the mediaRecorder field, runs pause, stop and destroy, and asserts that the shadow recorder's state is STATE_RELEASED. Separately, the adapter is moving from getWidth to getMeasuredWidth for bubble sizing, which is a different fix.